The orientation screen's member injector is typed against two unclearly named local types, `g_2` and `c_2`, and exposes its entry point as a one-letter method `a`. Its sibling injectors in the panorama editing screens have the same problem. This makes the class hard to read and keeps it from fitting into the standard Dagger wiring. It should implement Dagger's `MembersInjector`, take `javax.inject.Provider` dependencies, and be invoked through `injectMembers`, like a normal Dagger member injector. It should keep filling the same two fields in the same order.

Today `PanoramaOrientationInjector` implements `g_2<PanoramaModifyStartingOrientation>`. It holds two `c_2` fields, `panoramaLoaderProvider` for `RepositoryBundle` and `settingsProvider` for `CardImageLoader`, and exposes a static `create` that returns a `g_2`. Its overridden method `a` calls `get()` on each provider and hands the results to `injectLoader` and `injectSettings`. The shape is exactly Dagger's: the provider is already called through `get()`, and the method takes the instance to fill. Only the names are unclear. So the fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` and rename `a` to `injectMembers`.

I could keep `g_2`/`c_2` and wrap them in adapters, but that would leave two parallel abstractions. The other injectors touched alongside this one (connections view, information view, edit-selected activity, manage groups) move to the real Dagger types the same way, so doing the same here keeps them consistent.

Two things need care:
- The `@Override` must line up with `MembersInjector.injectMembers`.
- The injection order must stay loader first, then settings. The body calls `get()` on each provider once per call.

Anything that still calls `.a(...)` on this injector, or passes `c_2` instances into `create` or the constructor, has to be updated. I also need to check whether anything else still depends on `g_2` or `c_2` before they can go.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should then assert three things: both fields are set from the providers, each `get()` is called once per call, and the returned object is a `MembersInjector`.